The barter-list screens show a wrong error toast when a request fails: `PPToast.show` gets the response's exception value instead of its message text. Opening an exchange detail can also hit a nullable intent. Failures should show a readable message, and taps should open details without type trouble.

In the seller barter list, a failed request calls `PPToast.show(response.headException)`. That hands the toast the exception field rather than the text meant for the user. The response also offers `headExceptionMsg`, and that is what should be shown. The same pattern is in the buyer barter list, the exchange search results and the consultation record screens, so I fix them all together.

The item click builds `intent` from `SellerCarefreeExchangeDetailActivity.getReturnId(act, ...)` in one branch. That value is probably nullable, since `act` may be derived from a nullable activity. So I start the activity only when the intent is non-null, using `intent?.let`, and don't force it with `!!`. That matches the buyer list, where `activity?.let` now wraps the whole `startActivity`. A check should confirm that a failed first page still shows the retry layout, while a failed later page only ends load-more. It should also confirm the toast shows the message string.